Every test that reaches the home screen has to make Robolectric's media player accept any sound first, because home plays a sound for new pre-bookings. The same boilerplate is repeated across test classes and helpers, and a test that forgets it fails for an unrelated reason. Tests should not have to know about this.

Today ProfileActivityTest's profileThatTheServerRefusesIsNotOpened calls ShadowMediaPlayer.setMediaInfoProvider with a provider returning an empty MediaInfo before signing in and launching. PriorityActivityTest, ShiftTest and AcceptRateFragmentTest each do the same in a @Before method, and Profiles.open does it with a comment explaining that home plays a sound for pre-bookings. The cause is a property of the environment, not of any one test: whenever the home screen comes up, the shadowed media player needs info for the sound source, so each author rediscovers it and adds another copy.

I would rather have the StandIn rule, or the host it stands up, supply this once, probably when it starts, since every one of these tests already goes through StandIn. That part still needs checking before the copies go. With it in place, I drop the provider call and the now-unused ShadowMediaPlayer import here, and do the same in the other test classes, removing their sounds() methods and the org.junit.Before imports that only served them. The existing tests that launch home then become the check: they should still pass with no sound setup of their own.